The share-target resolver takes its app list supplier and icon loaders as a `functions.SignedInCheck` wrapper. That type's name has nothing to do with sharing and ties this class to an unrelated package. Callers should be able to pass plain Kotlin lambdas, with no change in behaviour.

`PackageManagerShareTargetResolver` uses `SignedInCheck<T>` only as a no-argument supplier. The `apps` constructor parameter defaults to one that returns `SocialShareApps.inOrder(null)`. The icon-loading helper takes a `load: SignedInCheck<Drawable?>` and, when `version` is null, calls `load.invoke()` before converting the result with `toIcon()`. Neither use needs anything beyond producing a value. The name is unclear for that role and adds an import from an unrelated package. The plain Kotlin function types `() -> List<SocialShareApp>` and `() -> Drawable?` express the same contract. Existing `.invoke()` calls keep compiling, so the resolver body barely changes. I keep `@JvmSuppressWildcards` so the list type seen from Java stays unchanged.

Other files probably need updating. Any caller or test that builds the resolver with `SignedInCheck { ... }` now has to pass a bare lambda. The same applies to any place that passes `load` into the icon helper. I still need to check whether `SignedInCheck` is used anywhere else before touching it. A test should confirm two things. The default `apps` still yields `SocialShareApps.inOrder(null)`. A null `version` still calls `load` directly rather than going through the icon cache.